The artist model class is named Artist2, yet its XML element is already "Artist". The odd suffix leaks into every signature, cast and type check in the media model and the XML binding code. Rename the class to Artist throughout. Existing serialized data must still map back to the class, and behaviour must stay unchanged.

Today ArtistSummaryXml extends Artist2, and its toElement, linkAll and fromElement methods take an Artist2. Song and Album keep an Artist2 field, and ElementBinders creates, loads and saves Artist2. ComponentSerializer dispatches on Artist2.class.isAssignableFrom. The class doc comment even notes the mismatch between the Java name and the "Artist" element name. XML_NAME is built from the literal "Artist" rather than the class name, and it stays as it is. getType returns the class literal, so renaming the class keeps the getType-to-class mapping consistent. That means I can do a plain rename rather than adding an alias or a subclass. I drop the part of the comment about the name mismatch and keep the warning that getType and the serialized name must stay stable.

Beyond this file, I have to update the imports, the casts in ArtistXml and AttributeExporter, and the setArtist/getArtist signatures in Song and Album. In ComponentSerializer I change both the load and save branches and the comment that lists the five named kinds. The remaining places that reference Artist2 still need a grep. A test should round-trip an artist element, and also a song or album carrying an artist reference, and check that the loaded object is an Artist and that references resolve as before.